The view path analysis applies its filters (dimension values, channels, dimension LIKE patterns) with its own copy of the placeholder and pattern handling, and binds the query parameters differently from what that helper's own comment describes. This drifts from the regular path analysis, which handles the same filter inputs. I want view path analysis to build and bind these filters exactly as path analysis does, so the same filter gives consistent results on both screens and a fix in one place reaches both. The filter inputs and the query conditions should otherwise behave as they do today.

Right now `createViewPathAnalysisQuery` builds the `dimvalue_num in (...)` and `channelid in (...)` clauses through a private `placeholders` helper. That helper emits one `?` per comma-separated value and pushes each trimmed value into `params`. For string dimensions, the method strips the surrounding single quotes from the dim value inline, collapses doubled quotes, and adds the result as the argument to `lower(dimvalue_str) LIKE lower(?)`. The caller then binds every parameter with `ps.setObject(i + 1, value, Types.OTHER)`. The helper's comment says the values are "bound untyped so the column's type reads them", so the binding contradicts the stated intent.

The need is consistency. `NVPathAnalysis` handles the same filter pojo for the ordinary path analysis. Keeping a second copy of the placeholder and LIKE-pattern logic here means the two can quietly diverge, as the binding already seems to have. I plan to call `NVPathAnalysis.placeholders` and a shared `NVPathAnalysis.likePattern` instead of duplicating them, and to bind with plain `setObject(i + 1, value)`, matching the comment and, probably, how path analysis binds. That also makes the `java.sql.Types` import unused. I prefer reusing the static helpers over copying a corrected version into this class. The only reason to keep a local copy would be divergent behaviour, and none is wanted. I still need to check that `NVPathAnalysis` exposes both helpers with this behaviour. The pattern helper should strip one pair of enclosing quotes, unescape `''`, and trim, and if it doesn't do that yet it has to be added there.

On edge cases, a dim value of a single `'` or one shorter than two characters must pass through untouched. A bare pattern without quotes must be used as is. Whitespace around comma-separated numbers or channel ids must still be trimmed. Untyped binding sends strings, so I should confirm the database still compares `dimvalue_num` and `channelid` correctly against string parameters. Any other parameters the method adds, for user segments and similar, need the same check.

A test should pin down the generated query text and the `params` list for dimension types 0 and 1 with several values, and for a string dimension given as a quoted literal with an embedded doubled quote and as a bare pattern. It should also cover a channel list with spaces, and assert that these match what path analysis produces for the same filter.